The competition tests have two gaps. The league test checks that "continue" readies today's match, but nothing checks that asking the server to get ready on a day without a league match returns nothing. If that ever regressed, a player could be sent into a match that does not exist. The test that joins a league while the leagues screen is open also simulates backgrounding by pausing only that one activity. The rest of the app stays "running", which is not how going to the background really looks. Both tests should cover these situations faithfully.

CompetitionTest's league test joins an open league, walks through the table, matches and scorers, and checks that continuing starts BeforeMatchActivity. It also checks that the current league tournament in TournamentState has the expected id. It never checks the negative case: a readiness request on a day when the league has no fixture. I want to move the server stub's day forward with CompetitionFunctions.setDay, pick a day that has no league match, and call the webservice's notifyReady for that token and league. The expected result is null. This goes at the end of the existing test, because the token and the league id are already in hand there. The CSV webservice call probably throws checked exceptions, so the test method needs to declare throws Exception.

The choice of day needs care. The comment records that there is no league match on day 21. I should confirm in the stub's fixture generation that this holds for a freshly joined open league. Otherwise the assertion is testing an accident of the schedule. Changing the day after the positive checks also keeps it from disturbing the earlier part of the test.

For the leagues-screen test, the code currently calls callActivityOnPause on the single LeaguesActivity. Real backgrounding pauses whatever is in front, and the main activity launched by quickStart is also among Phone.launched. The start() helper already has a loop that pauses every launched activity and swallows the RuntimeException thrown for ones already paused. So I'll pull that loop out into a pauseAll() helper. start() calls it first and then does its usual quickStart, resets TournamentState, clears the current match and turns sound off. The leagues test calls pauseAll() where it used to pause the one activity. The test then still resumes only the leagues activity, which matches the user coming back to that screen.

One edge case: pausing the main activity as well could change which activity consumes the JOINED_LEAGUE event from EventMessageQueue. I should check that the leagues activity still picks it up on resume and that no other resumed activity takes it first. Since only the leagues activity is resumed, it should be the one that drains the queue.

On imports, assertFalse is no longer used and can go. assertNull and TournamentCsvWebservice are needed. The tests should pin down two things: no match is readied on an off day, and the leagues screen refreshes correctly after a real app-wide pause.